In the student list screen, the RecyclerView type is written out with its full package name each time `rvStudent` is looked up. That makes the code noisy and inconsistent with how other classes are referenced. It should use the short, imported name like the rest of the file.

At the end of `UserListActivity`, a new `UserListAdapter` is built and `rvStudent` is looked up twice. One lookup sets the `LinearLayoutManager` and the other sets the adapter. Both lookups spell the type as `androidx.recyclerview.widget.RecyclerView`, even though `LinearLayoutManager` from the same package is already imported. The fix is to add an import for `RecyclerView` and use the short name in both calls. Behaviour does not change. The same view is fetched and the same layout manager and adapter are attached, so each class or division pick still replaces the previous list.

This is part of a broader cleanup of fully qualified names. The same kind of change is going into the gallery and holiday adapters (`R` references) and `HomeActivity` (`LoginResponse`, `Date`). I'm leaving the double `findViewById` call as it is so the change stays purely cosmetic. The only check needed is that the file still compiles.